Circuit and mission steps are passed around as bare numbers like 6, 7 and 8 across several fragments. The comments have to explain which step each number means, and that is easy to get wrong. Each step should be referred to by a meaningful name, so the code reads clearly and stays consistent, without changing which step is stored or shown.

ChecklistGroupFragment calls setActualStep(6) on the actual circuit and then saveContexteCircuit. It does this for every module except 23 and 28, and only a comment says that 6 means the checklist. The same literal shows up in CheckListFragment and ChecklistGroupMasterDetailFragment, in goToStep and setActualStep calls. ObservationFragment and RecapitulatifCircuitFragment use 7 for observation and 8 for departure mileage, and ObservationFragment compares getPreviousStep against 6, 1 and 2. Since StepsIndicatorFragment owns the step indicator, I'm putting named step constants there: STEP_CHECKLIST, STEP_OBSERVATION, STEP_KILOMETRAGE_DEP, STEP_CHOIX_CONDUCTEUR and STEP_CHOIX_RIPEUR. Then every call site refers to them by name. The alternative is a separate enum, but that would mean changing the int signatures of setActualStep and goToStep.

The constants have to keep exactly the current values. Saved circuit and mission contexts store these ints, so a resumed circuit must land on the same screen as before. A test should check each constant's value (checklist 6, observation 7, mileage 8, and conductor and ripeur 1 and 2) and that whoIsPrevious still routes as it does today. The remaining literal call sites in other files also need the same swap.